The MATLAB lab's code formatter does not indent blocks the way MATLAB's own editor does. A `parfor` loop should indent its body like `for`. A block closed by `end` on the same line, such as `if k, y = k; end`, must not push the following lines deeper. Only an `end` on a later line should close the block.

Separately, leaving the lab screen should free its embedded MATLAB engine. A released engine should ignore any further run requests, so a discarded screen cannot keep executing code or emitting events.

The formatter is given `parfor k = 1:2`, then a one-line `if k, y = k; end`, then `z = k;`, a closing `end` and `w = 1;`. It should produce the body at four spaces, the `end` back at column zero and `w = 1;` unindented. The current code probably misses this in two ways. It likely does not count `parfor` as a block opener. It also likely counts an `if` as opening a block even when its `end` sits on the same line. Either fault shifts every later line. The fix is to track the block keywords a line opens against the `end` keywords that same line closes, and to add `parfor` to the set of openers. Simply stripping the inline `end` would be a weaker fix, because it would break on lines that hold several statements.

The engine problem is about lifetime. The lab view model owns an embedded engine. When its ViewModelStore is cleared, that engine should be shut down. The view model's cleanup probably needs to release the engine. The engine itself needs a released state in which `run` is a no-op and `events` stays silent. For the test to hold the engine, the view model has to accept one as a constructor argument alongside its SavedStateHandle. I still need to check whether that constructor already exists and how the production factory passes the engine in.

I'll extend the existing screen test with the formatting case. It sets the code through `updateCode`, calls `formatCode`, and compares the exact string in `editorState`. I'll also add a separate test. It builds the view model through `viewModelFactory` on a bare ViewModelStore, idles, clears the store and idles again. It then starts collecting the first event from `engine.events` eagerly, calls `run` with a trivial script, and expects a timeout that gives null after 1,000 ms.

One edge case matters for that test. The collector must be subscribed before `run` is called. Otherwise a released engine and a live engine whose event fires before collection starts would look the same. Starting the collector undispatched guarantees the order. Idling after the clear also matters, so that any release work posted asynchronously has finished before the check.